The dropdown menu content used by the ratings screens is still written against our own thin wrappers around Compose: a home-grown composer type, a custom state holder, a menu-item helper and a small int parser. Neighbouring screens already talk to the real Compose runtime and Material components, so this class no longer fits with its callers, which now hand it a plain `MutableState<Boolean>` for the expanded flag. I want it to work against the standard Compose and Material 3 APIs while keeping today's behaviour. That behaviour is: skipping when inputs are unchanged, one remembered click action per option, and numeric options parsed with a fallback to 0.

DropdownMenuContent is a three-argument function whose `kind` picks the branch. Each branch casts p2 to a composer and p3 to an Int. It skips when `changedFlags and 0x51 == 16` and the composer reports it is skipping. Otherwise it loops over `options`. For each option it builds a content lambda wrapping OptionContent and opens a group. It checks whether `onSelect` and the option (or the parsed number) changed. Then it either reuses the remembered click action or builds a new one and stores it, closes the group, and emits a menu item through `MenuItems.item`. Every call goes through our wrapper layer: `isSkipping`/`skipGroup`, `startGroup`/`endGroup(false)`, `hasChanged`/`hasChangedInt`, `ComposeSlots.EMPTY`, `ComposableLambdas.create` and `IntParser.parseOrNull`.

The need is consistency with the code around it. Callers such as DropdownContentLambda now hold the expanded flag as `MutableState<Boolean>` and use `Composer` directly, so `selectedState: MutableStateHolder` no longer matches. I'm changing the constructor type to `MutableState<Boolean>` and moving every runtime call to its Compose counterpart. Those are `skipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed` (the Int overload covers `optionValue`), `Composer.Empty` as the empty-slot sentinel, and `composableLambda(composer, key, true, …)` with the same keys as today. For parsing, `listItem.toIntOrNull() ?: 0` does the same job as the old parser.

I could rename every local type reference throughout the body. Instead I'll import `Composer` under the existing aliases `ComposeContext` and `ComposeContextImpl`, and `ColumnScope` as `CardScope`. The casts and the skip/remember shape then stay recognisable and the edit stays small. The group pairing matters here: the remembered value is read and written inside the group, so `startReplaceGroup` must always meet `endReplaceGroup`, exactly as the old start/end did. The item itself becomes Material 3's `DropdownMenuItem`, with `text` rendering the content lambda through `currentComposer` and `onClick` as the remembered action. Because this class is an untyped Function3 and not an `@Composable`, I'll call it through our existing bridge in app.actions that runs a composable block on a given composer. The other extra parameters `MenuItems.item` took (nulls, `false`, the changed value 6) fall back to `DropdownMenuItem` defaults. I need to confirm those defaults (enabled, no icons) match what the old nulls and flag meant.

`DismissMenuAction` in kinds 0 and 1 no longer takes the trailing mode (1 or 2). I need to check that its constructor is now three arguments and that the two modes did not produce different behaviour for these branches. `SortSelectLambda` still receives `selectedState` and 2. I have to check it accepts `MutableState<Boolean>`, and every place constructing DropdownMenuContent must pass that type too.

On edge cases, the else branch compares the parsed number, not the text, so two non-numeric options both become 0 and count as unchanged. That matches today, and I'm not altering it in this migration. The `onClick as () -> Unit` cast still assumes the remembered slot holds a click action, which holds as long as this group key stores nothing else. An empty `options` list emits nothing and opens no groups.

A test should pin down several things. It should skip with no items emitted when flags masked by 0x51 equal 16 and the composer is skipping. It should emit one menu item per option in order. The click action must be reused across recompositions when neither `onSelect` nor the option changes, and rebuilt when either does. Clicking should invoke `onSelect` with the option and update the expanded state. For the numeric kind, a non-numeric option should resolve to 0.